The main screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to TabLayout, Button, ViewSwitcher, DrawerLayout, TextView and similar, even though the lookup already returns the expected type. The IDE and lint flag every one as a redundant cast. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that view lookups on the activity, on inflated views and on dialogs read without these casts, with no change in behaviour. Casts that are actually needed should stay. Related screens get the same tidy-up.

Today the activity looks up its views with explicit casts. Examples are the tabLayout and tabLoayout lookups, the search button in setSerchBar, mSwitcher, imgBtnLatestSpecial, imgBack and mDrawer in initializaUiComponents, the ivIcon and tvCounter lookups on an inflated view for the cart counter, the headerLatestSpecial layout, and the three lookups on the alert dialogs (alertTittle, alertMsg, btnOk). Each takes the form of a cast such as (TextView) in front of findViewById. Every one of these calls goes through the generic findViewById, whose return type is inferred from the assignment target. The casts therefore add nothing, and the tooling reports each as redundant.

I want to remove these casts and change nothing else. Every lookup here is a direct assignment to a typed local or field, so inference always has a target type. None of them sits inside a chained call or is passed as an argument where the type would fall back to View. That is what makes it safe to drop the cast in each case. If a cast sat at a call site without a target type, it would have to stay.

I also have to be careful not to remove casts that only look similar. The activity still casts getSupportFragmentManager().findFragmentById to HeaderFragment, getResources().getDrawable to LayerDrawable, and readObjectFromSharedPreference to GetCustomerFeatureResponse. None of these calls is generic in the same way. They return a base Fragment, a Drawable, and probably a plain Object, so those casts do real work and stay as they are. I leave the other code nearby alone, including the 0 to 5 loop over tabs and the dialog typeface setup.

There are edge cases in runtime behaviour. Removing a source-level cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a mismatch between the XML and the declared type still throws ClassCastException at the same spot as before. A lookup that returns null still yields null. The dialog lookups rely on Dialog.findViewById being generic as well, which depends on the compile SDK level. I still need to confirm the project compiles against an SDK where that holds, but it probably does, since other bare findViewById calls in the same class already compile.

The same tidy-up applies in the other screens touched alongside this one. TabBarFragment's tabLayout and viewPager lookups and CheckoutActivity's toolbar, price text and image view lookups get the same treatment. In CheckoutActivity, startCheckout also drops unused locals (CartID, authorizeOnly, cartval) and formats orderTotal directly. The session-expired branch there stops assigning the parsed body to an unused variable, though it still calls getBodyAs before showing the logout popup. Other files may need the same pass, and I would check them one by one rather than assume.

There is no new behaviour to pin down with a unit test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone from these lookups. After that, a quick pass through the affected screens should confirm nothing changed: building the history, invoice and tracking tabs, the search bar button, opening and closing the drawer, the cart counter badge, the latest-specials header, and both alert dialogs with their OK button. A wrong inferred type would show up there as a crash.